The custom attributes of OriginDestinationLayout are read through a switch on hard-coded numeric indices that only work while the styleable declares its attributes in one exact order. Reordering or inserting an attribute silently sends values to the wrong field, for example a color read as a layout name. The attribute handling should stay correct however the styleable is arranged.

Right now the loop over the TypedArray takes each index from getIndex and switches on the literals 0 through 3. A comment admits these are positions in R.styleable.OriginDestinationLayout in declaration order. Case 0 reads a string, resolves it by name as a layout in the app's package and inflates it. Cases 1 to 3 read the text, hint and error colors, each with a ContextCompat fallback. If someone adds an attribute ahead of these or reorders the declare-styleable, the numbers drift. A color index could then be passed to getIdentifier as a layout name, and the views bound afterwards would be missing.

I'll switch on the generated constants: OriginDestinationLayout_odLayout, _odTextColor, _odTextHintColor and _odTextOnErrorColor. The build keeps those in step with the declaration, so the ordering comment goes, and the odLayout comment names the attribute instead of "index 0". Keeping the switch works only if these are compile-time constants. That holds in an app module but not in a library module, so I still need to confirm which one this is, or fall back to if/else. Behavior should otherwise stay the same, including the default branch. A good test inflates the view with each attribute set and checks that each color lands in its own field.